In AdSdkInitializer, some object creations are wrapped in extra parentheses before a method is called on them, such as the main-thread Handler and the TTAdConfig.Builder. This is noise that makes the init code harder to read. It should be written in plain idiomatic Java, with the behaviour left exactly as it is.

Right now initCsjOnMainThread creates a Handler on the main looper inside a redundant pair of parentheses and then posts a Runnable that calls TTAdSdk.init. buildCsjConfig does the same with the builder: it wraps new TTAdConfig.Builder() in parentheses before chaining appId, useTextureView, allowShowNotify, debug, directDownloadNetworkType, supportMultiProcess, needClearTaskReset and build. In Java, member access binds to the result of a new expression, so the parentheses change nothing. They only add clutter. I drop them and keep every chained call and argument as it is, including the network types 4 and 3.

This is purely cosmetic, so I am not restructuring anything else here. The anonymous Runnable and the Log.e line stay untouched. Other files get a similar tidy-up, and I should check that none of those edits alters logic. No new test is needed. Existing init behaviour must still compile and produce an identical config.